Some users can't log in to their Xtream provider, or every request after login fails, when their username or password contains characters such as &, +, # or spaces. The client puts the raw credentials straight into the player_api.php query string. The server then reads a truncated or altered password and rejects it. It looks like bad credentials even though the user typed them correctly. Every player_api.php request should deliver the username and password to the server exactly as the user entered them, so these accounts work across validation, live, VOD, series and EPG calls.

Every API method in XtreamClient builds its player_api.php URL by string interpolation. The pattern is `username=$username&password=$password`, optionally followed by `&action=...` and other parameters. This applies to validateCredentials, getSubscriptionStatus, the live category and stream calls, both EPG calls, the VOD and series listings, the three get_series_info variants, and both candidate endpoints in getVodInfo. Nothing escapes the values before they go into the URL.

That is where things break. A password like `ab&cd` ends the password parameter early and makes `cd` look like a new key. A `#` starts a fragment, so everything after it, including `&action=...`, never reaches the server. A `+` is usually decoded as a space on the server side. In each case the provider sees wrong credentials or a missing action, and the user gets an authentication failure that looks like a typo on their part.

The fix is to percent-encode the username and password. I'll use java.net.URLEncoder with UTF-8, which handles &, +, #, = and spaces as form-encoding expects, and PHP's query parsing reads that back correctly. I considered building each URL with OkHttp's HttpUrl builder and addQueryParameter, since the client already uses OkHttp. That would be cleaner, but it means rewriting about fifteen call sites plus the executeRequest and executeRequestStreamed signatures, which take a String. Instead I'll compute the encoded `username=...&password=...` fragment once as a private property, `creds`, and swap it in everywhere the raw pair appears. Each call site keeps its current shape and the change stays mechanical. The property has to be declared after username and password are available, which is true since they are constructor parameters. Putting it next to httpClient is fine.

There are edge cases. Credentials made only of letters, digits and the characters `.`, `-`, `*` and `_` encode to themselves, so existing accounts send byte-identical URLs. URLEncoder turns a space into `+` rather than `%20`, which is correct for query strings. Non-ASCII characters become UTF-8 percent sequences, and that is probably what servers expect. Other interpolated values such as categoryId, streamId, seriesId and vodId stay unencoded. They are normally numeric IDs from the server, so I'll leave them alone here.

Stream playback URLs are a separate question. Xtream playback usually puts username and password in the path, not the query, and URLEncoder's form encoding is wrong for path segments. If this class or other code builds those URLs, that still needs a look, but it should not reuse `creds`. I'll also search the file for any remaining `username=$username` so that no player_api call is missed. In particular, the multi-line concatenations in the VOD and series stream methods need their second line updated.

A test should build a client with a password containing `&`, `+`, `#`, a space and a non-ASCII character, then capture the requested URL, for example through a mock server. It should check that the query parses back to the exact original username and password and that the `action` parameter is still present. A second case should confirm that plain alphanumeric credentials produce the same URL as before.